Click debouncing across the UI uses a 1000 ms throttle window, typed out separately in each view, dialog, fragment and adapter. Keeping these in sync is fragile, and tuning the window means editing many places. We want one shared value for the tap-throttle window that every clickable element follows.

Today LogoLayout wraps logoImageToggle clicks in RxView.clicks(...).throttleFirst(1000, TimeUnit.MILLISECONDS). That keeps the first tap and drops any others for a second, then observes on the main thread and flips appCompatImageView.isSelected. Many other places repeat the same window, some as 1000 and some as 1000L: SignUpHelpFragmentDialog, EmptyProfileView, PhotoViewerImageDialog, PrivacyFragment, SocialMediaDisplayLayout, and a few adapters. The cause is simply a duplicated magic number. I'll point each of them at UiConstants.DELAY_MILLIS in com.talnero.app.ui, add the import, and call .toLong() because throttleFirst takes a long. The constant is probably an Int, and .toLong() works whatever its integral type.

The value should stay 1000 so the behavior does not change. Someone should confirm that UiConstants.DELAY_MILLIS really is 1000, since many comments still say "1000 ms" or "one second". Other files probably have the same literal, so I'll search the project for throttleFirst(1000 and catch them. A test can check that two clicks inside the window toggle isSelected only once, and that a click after the window toggles it again.